Several Robolectric test classes each carry their own copy of the same screen-opening helper and the same @After cleanup that pauses every screen a test started. Screens left running keep hearing the bus in later tests. I want this open-and-pause-afterwards behaviour defined once and shared, so the copies cannot drift apart and new tests get it for free.

Today this About test, like the Settings, Settings edit, Debug options, Facebook helper and profile dialog tests, declares a private static list of ActivityController objects. It also has a static open(type, intent) that builds and sets up the activity, records the controller and returns the activity, plus an @After closeScreens that pauses each recorded controller and clears the list. These copies are identical and spread across both the tennis_app and fan_engine packages. A fix to one would silently miss the others. I'll move the list and both operations into a shared TestSupport class in com.daldalor.tennis_app. Each test statically imports open, so existing call sites stay unchanged, and keeps a thin @After that delegates to TestSupport.closeScreens(). I'm not using a base class because these tests already stand alone under RobolectricTestRunner, and a static helper is the smaller step.

Once the list is shared, it is a single static list for every class. That works as long as closeScreens runs after each test and clears it. The now-unused Robolectric and ActivityController imports go. This file still uses ArrayList and List elsewhere, so those imports stay. A test should confirm that an opened screen is paused after the cleanup and that the list is empty for the next test.